The wifi toggle in the floating tool panel shows the wrong icon. Turning wifi off displays the "on" image, and turning it on displays the "off" image, so the icon contradicts the toast and the real wifi state. The icon should match the state the user just chose.

In TwoToolLayout's wifi click handler, when flagwifi is false (wifi currently on), the code turns wifi off but sets img_wifi to floats_wifi_p. In the other branch it turns wifi on and sets floats_wifi_c. The toasts say "wificlose" and "wifiopen" correctly, so only the drawables are crossed. floats_wifi_c should be the off/closed image and floats_wifi_p the on image. The fix is to swap the two setImageResource calls. The icon is still set before setWifiEnabled returns. I'm keeping that, since it matches the existing comment and avoids a wider restructure.

SuppendDialogActivity has the same inverted pair in its handler and needs the same swap so both panels agree. Its receiver for WIFI_STATE_CHANGED probably sets icons too, and that mapping still needs a look for consistency. The tests should assert that after a click the image shows floats_wifi_c when wifi is disabled and floats_wifi_p after it is re-enabled, in both QuickToggleTest and FloatingBadgeTest.